The test helper that runs a DAO query off the main thread declares a checked exception. Because of that, both the lists test and the browser test keep their own identical private `call` wrapper, whose only job is to turn that exception into an AssertionError. Tests should be able to call the off-main helper directly, including inside waitFor lambdas, with no per-class boilerplate and no duplicated code. A failing background query should still fail the test with its cause attached.

Right now `TestSupport.offMain` submits the Callable to the BACKGROUND executor and returns `get()`, and it declares `throws Exception`. A waitFor condition lambda probably can't throw checked exceptions, and an unwrapped `get()` would push `throws` onto every caller. So ListsTest and BrowserTest each define a private generic `call(Callable<List<T>>)` that catches Exception and rethrows it as an AssertionError. Both copies are the same, and both only accept lists.

I'd rather do the wrapping once, inside `offMain`: catch Exception around `submit(work).get()` and throw `new AssertionError(e)`. That way the original cause, whether an ExecutionException or an interruption, is still there in the failure. This beats moving `call` into TestSupport as a second helper, because `offMain` already exists and is used directly. ListsTest, for example, calls it for the `getWritableDatabase().isOpen()` check, and that is a Boolean rather than a list, which `call` couldn't handle. One method with no checked exception covers every use.

After that, every `call(...)` in both tests becomes `TestSupport.offMain(...)`. In ListsTest that covers the waitFor on history rows and the getAll assertions after insert and delete. In BrowserTest it covers the history and bookmark waits. Both private `call` methods go away. The `java.util.List` import in BrowserTest was probably only needed by `call`'s signature, so it can go too. Other test methods that declare `throws Exception` only because of offMain still compile. The tests already exercise the helper, and a broken query still surfaces as an AssertionError with its cause.